The coroutine bodies, LoadDataLauncher among them, import coroutine and function types from scattered in-project packages such as app.coroutine, app.core and app.scope. Result checking goes through app.navigation.tabs.Intrinsics. These bodies should use the standard Kotlin runtime and kotlinx.coroutines types instead. That keeps them compatible with the real coroutine machinery and consistent across packages. Behaviour should not change.

LoadDataLauncher extends SuspendLambda and implements Function2 over CoroutineScope. Today those types, along with Continuation, CoroutineSingletons and Unit, come from local packages like app.coroutine.internal, app.function and app.scope. Its invokeSuspend rethrows a failed resume through Intrinsics.throwOnFailure from app.navigation.tabs. That is an odd home for a Result helper, and it is unclear why it lives there. It then calls CoroutineLauncher.runWithHandlers$default with ApplyFilterResult, ResetLoadingOnError and mask 8, and returns Unit.INSTANCE. I want the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.ResultKt.throwOnFailure.

I am only swapping imports and the throwOnFailure owner. I could leave shim classes behind and re-point them, but every sibling body gets the same direct import set, so I will do that everywhere. That includes the ones in login4, vip, transactions and torvenor. CoroutineLauncher stays on its app.launcher import. I still need to confirm that runWithHandlers$default accepts kotlin.Unit and the kotlin-based job lambdas, and that the constructors and create methods still compile against the real Continuation. Nothing should change at runtime. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful one still launches through dataStore and returns Unit.